The read-only wrapper class for the backend sale page list response is called `TelreMex2`. The trailing "2" says nothing about what the class is and is easy to confuse with the aliased `SalePage2` type. Callers, including the sale page collectors and the brand repo, should see a descriptive model name with no change in behaviour.

The pagination collector's `emit` reads `value.shopCategory?.telreMex?.fragments?.telreMexResponse` and, if that is present, wraps it in `TelreMex2`. The class is only a read-only view over the `TelreMexResponse` fragment with nulls removed from its list. The "2" suffix is unclear, and in most of the files that use it the class sits right beside `salepage.SalePage as SalePage2`, which makes the two look related. I'm renaming the class to `TelreMexModel` and moving it. I'm not adding a typealias for the old name, because keeping both names would make the confusion last.

Every import of `salepage.TelreMex2` and every constructor call has to change. That covers this collector, `SalePageInitCollector`, `BrandTelreMexRepo`, and the `BrandTelreMexWrapper` and `TelreMexData` field types. I also need to search for any remaining references. The local variable `telreMex2` can stay as it is. The null-chain fallback to an empty page doesn't change. Since this is a rename with no behaviour change, a successful compile plus the existing collector tests should be enough to confirm it.